After a screenshot is uploaded, the player keeps the screenshot file open. On a signage device that takes screenshots again and again, these handles pile up until the process runs out of file descriptors or cannot replace the file. Once the upload finishes, the screenshot file should be closed, and the upload test should catch it if that ever changes.

The screenshot upload test already checks the multipart request: the device_id, random_number and type "scrnshot" fields, plus one part named file=screen_shot.png with a nonzero byte count. It says nothing about whether the file is released afterwards. The upload code probably opens a stream on the image to build that part and never closes it, and that still needs a look. Several related fixes in this round are about the same kind of leak, such as report databases left open and writers closed through try-with-resources, so I want the test to cover this one too. The fix itself goes in the upload code, so that the stream is closed on both the success and the failure path.

For the test, I read the symlinks under /proc/self/fd to get the paths this process holds open, then assert that the screenshot's canonical path is not among them. I use the canonical path because those links resolve to real paths. A descriptor can close between listing the directory and reading its link, including the one used for the listing itself, so I ignore the IOException in that case. This check only works on Linux, which is acceptable for the machines that run these tests.